The StaffAlerts class is hard to read because its local variables and parameters have vague or misleading names. The session lookups copy each iterator element into a throwaway pst variable before assigning it to session. The alert formatter keeps a looked-up Player in a variable called store. The notifyThrottled method takes parameters named a and state, and its javadoc repeats those names. I want these names to say what the values are, and I want the extra copies gone, so maintainers can follow the alert flow without decoding it. Behaviour must not change.

Right now both session-lookup loops do the same thing. They pull the next element from the iterator, cast it to PlayerSyncTask, and store it in a local pst. They then copy pst into session and check pst.player.isOnline() to decide whether to call i.remove(). The first loop keeps going while session.player != player, and session is assigned from pst right after the cast, so pst and session always hold the same reference. I can cast straight into session and test session.player.isOnline(). The order of steps stays exactly the same: advance, assign, then the online check and possible removal, then the loop condition. Because of that, the return-false and return-null paths and the removal of offline entries all behave as before.

In the kind == 3 branch of the formatter, store holds the result of casting Bukkit.getOfflinePlayer(alert.playerName) to Player. That is a player, not a store, so I'll call it player. It feeds getSession and PlayerFormatter.format, and both call sites need the new name. The name player doesn't clash with anything inside that branch. The unchecked cast stays as it is, because this is only a naming cleanup.

For notifyThrottled I'll rename a to alert and state to notify, and update the @param tags to match. Only the parameter names change, so the signature stays compatible. I'm doing the same kind of renaming in the related callers and listeners, such as TeleportBackTask, where the argument variable becomes alert. Callers pass arguments by position, so nothing outside this class needs to change for this method.

No new test should be needed, since behaviour is identical. If there's coverage, it should pin down a few things. Offline sessions are still removed while iterating. The lookups still stop at the matching player and return false or null when the iterator runs out. A kind-3 alert still has the same message text, and notifyThrottled still returns early when notify is false.